Two problems on the member home screen. First, when a user picks or takes a profile photo, the stream opened to read the image is never closed, so each photo upload leaves a file handle open. Second, every time the point summary is bound again, such as on a refresh, the point entries pile up on top of the old ones, and points show up duplicated. Both should stop: the stream should always be released, and a rebind should show only the current summary.

In the photo path, the code calls getContentResolver().openInputStream(imageUri) inline and hands it straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The fix is to open the stream in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. That makes the FileNotFoundException import unused, and IOException and InputStream need importing. I prefer try-with-resources to a manual finally block because it closes the stream even when decoding, rotating or scaling throws. It also keeps the existing flow intact, where the EXIF orientation is read first, then the bitmap is rotated, scaled to 200×200 and uploaded. The stream could be null, but decodeStream already gets that today, so that behaviour is unchanged.

In bindPointSummary, the comment says the entries are appended to pointDataList as it stands. So a second call adds a second copy of every point type, and the per-call HashSet cannot catch duplicates across calls. Clearing the list at the top of the method fixes this. The clear goes before the isPointSummaryHidden check, so a hidden summary also ends up with an empty list instead of stale entries. I still need to check whether the adapter showing pointDataList is notified after binding. A test should bind the same summary twice and expect the list size to match one bind.